The tab strip's page-change listener, and the other pager listeners in the app, refer to the pager callback interface and its methods by short, unclear names (dg, a, b) instead of the support library's ViewPager.OnPageChangeListener API. Nobody can tell which callback is which, and the code is fragile against the library. They should use the real interface and method names, with unchanged behaviour.

Right now PageChangeListener implements dg. The three-argument a stores position and positionOffset on the tab strip, invalidates it and forwards to delegatePageListener. b ignores the state. The one-argument a starts a TabSelectTimer and forwards the position. Going by their signatures, these are onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I'm renaming the type and all three overrides, and the calls made on delegatePageListener. That way the @Override annotations are checked against the real interface, and a mismatch fails at compile time instead of leaving a method that never gets called. I could add a local alias interface instead, but that would keep the unclear mapping in place, so I'm using the library type directly.

The same names turn up elsewhere. RouteResultPagerActivity's anonymous listener implements dg and ParallaxPageListener extends dg, and both need the same renaming. The declared type of delegatePageListener on PagerSlidingTabStrip probably has to become ViewPager.OnPageChangeListener too, and I still need to check that. I should also search for any other reference to dg. A test should check three things: scrolling updates currentPosition and currentPositionOffset and reaches the delegate with the same arguments; selecting a page forwards the position; and a null delegate is skipped without error.